Saving large batches of popposh data (competitors, competitor lines, share, population, feed, cost, potential, header, share-product, premix options, server downloads and feedback) leaves database cursors open. Each record in a batch opens a new one and none but the last is released, so big syncs can exhaust resources or log unclosed-cursor warnings. Every record's cursor should be released before the next one is opened. Separately, reading share-product rows for a customer, product line and competitor queries the plain share table, so it returns the wrong data. It should read the share-product table.

Every batch save method in this DAO has the same shape. It opens the database, then loops over a vector of models, building a ContentValues per record, and a cursor `c` is probably assigned inside the loop for each record, likely to check whether the row already exists before deciding between insert and update. Nothing closes the previous cursor before `c` is reassigned. Only the last one can be cleaned up after the loop, probably in a finally block, though that still needs a look. With a large vector, that leaves one live cursor per record.

The fix I want is small and uniform: at the top of each loop body, close `c` if it is not null. On the first pass `c` is null, so nothing happens. On every later pass the previous record's cursor is released before a new one replaces it. I'm putting this at the start of the iteration and not at the end, because some loops probably exit an iteration early. The download loop routes each record by key to HDR, POP, FEED, COST, POT, SHR or PRD and skips any other key silently, which is probably a `continue`. A close at the bottom of the body would be skipped on those paths, but a close at the top runs regardless of how the previous iteration ended. Wrapping each body in its own try/finally would also work, but it means restructuring a dozen methods, and the guard line does the job without changing control flow. The last cursor after the loop still depends on whatever cleanup already exists. I need to confirm each method closes `c` after the loop and doesn't close it twice in a way that throws. Closing an already closed cursor is harmless on Android, so the extra close is not a concern.

The comment in the download loop says a null key throws and ends the batch. That behaviour isn't touched here. The thrown exception just goes to whatever handler already exists, and that handler should be the one closing the current cursor.

While going through the read side, I noticed that the share-product lookup builds `SELECT * FROM PPS_SHARE` and filters on CD_CUSTOMER, PRD_LINE and CD_COMPETITOR, yet it fills a vector of ModelPopposhShareProduk. The insert method for that model writes to PPS_SHARE_PRD, so the read has to query PPS_SHARE_PRD. Otherwise it returns share rows mapped into the wrong model, or fails on missing columns. The filter columns stay the same.

For tests, I would save a batch of a few hundred records through each method and check that there are no unclosed-cursor warnings and that every row is stored, including in the download path with mixed and unknown keys. A first-iteration run with a single record also confirms the null guard. For the read fix, I would insert share-product rows, plus share rows with the same customer, line and competitor, and assert that the share-product lookup returns only the share-product records with their fields intact.